Searching products by text does not work. When the search matches nothing locally, the app downloads the whole catalogue and hands back every product as if it matched, and it asks the server again on every empty search. Searches should return only products whose code, name or bar code contain the text, and an empty list when none do. Separately, a retailer picture upload that gets no reply from the server should report a plain failure instead of crashing.

In Model.GetProducts, the local query by condition is served when it returns something; otherwise the web service is asked. That request carries no condition, and its full result goes straight to mgrcallback. So a search for text that matches nothing returns the whole catalogue. Because an empty result is how "not cached yet" is detected, every such search also goes back to the server. The database query also has to filter on condition, matching code, FullName or BarCode, instead of returning all rows.

I keep the cache-first shape but change what counts as an empty cache. The server is asked only when the unfiltered query, with an empty condition, returns nothing. If products are stored, the filtered list is returned even when it is empty. After a download, AddProduct stores the products. When condition is non-empty, I then run the query against the database again so the callback gets only the matches. A null or empty condition keeps the downloaded list as it is. A test should check that a search for one code returns only that product, and that a search with no match returns SUCCESS with an empty list.

In the picture upload callback, failure handling does Integer.valueOf(obj.toString()). The web provider is about to deliver null through UIHandler with the call's own error code when no reply is parsed. That path would throw on null, and on any non-integer text too. Switching on String.valueOf(obj) compared with "-4" and "-1" keeps those two messages and leaves anything else, null included, for the caller. A test with the backend stopped should see FAILED from UploadRetailerPicture.